Several files in the internal content package import SDK types under aliases such as AdImpression, AdContentInfo, AdType, AdCallback, AdsUtils and BannerAgentContainer. The aliases hide which real type is meant, and AdCallback even points at a different type in different files. Use the real names so the code is easier to read.

In the callback dispatcher, `ads.Ad` is imported as `AdImpression`. The `onShown` branch (5) and the revenue branch (6) cast the argument to that alias. The same type is aliased as `AdContentInfo` elsewhere. In the banner controller, `ads.AdRevenueListener` is aliased as `AdCallback`. That clashes with the real `ads.AdCallback` this dispatcher imports and takes as its listener type, which makes it hard to tell the two interfaces apart. The aliases add no behaviour. They only rename types, so taking them out is purely a readability change.

Here I import `ads.Ad` under its own name and cast to `Ad` in both branches. Dispatch stays as it is: revenue still reaches only listeners that also implement `AdRevenueListener`. Nothing in this file already uses a name `Ad` that would collide. Across the sibling files the same cleanup applies to `AdInfo` and `BannerController`, where `AdUtils` and `BannerView` also get their own names back. Other files probably use the same aliases and still need a check. Compiling is the real test. A dispatcher test for codes 5 and 6 can confirm the callbacks still arrive.